GCAnswerDialog and the generated binding classes still depend on an unclear `unnamed` package (`ro0`, `BindingBase`, `BindingDefaults`, `unnamed.DataBindingUtil`) and not on the AndroidX data-binding library. The answer dialog should inflate its layout through standard AndroidX data binding, so the project builds and behaves consistently.

Right now GCAnswerDialog's onCreateView inflates R.layout.gc_answer_dialog by calling `ro0.g<GCAnswerBinding>(inflater, layout, container, false)`, which is imported from `unnamed.ro0`. The name is unclear. Judging by its arguments and its use, it is probably the standard DataBindingUtil.inflate. GCAnswerBinding itself extends `unnamed.BindingBase` and calls `BindingDefaults.getDefaultComponent()`. Many other binding classes import `unnamed.DataBindingUtil` and `unnamed.ViewDataBinding`. I want all of these on `androidx.databinding`, so the dialog ends up using the same library as every generated binding.

In the dialog I swap the import and call `DataBindingUtil.inflate<GCAnswerBinding>`, keeping the layout, the container and attachToRoot=false so that DialogFragment still attaches the root. I could have called the static `GCAnswerBinding.inflate(inflater, container, false)` instead. I keep the DataBindingUtil form because it matches the dialog's current call shape. A check should confirm the dialog inflates, `binding.root` is returned, and the included shadow binding resolves.